The question bank page builds its three dialogs (add category, new question, delete-category confirmation) by wrapping content in a composable-lambda type with the unclear name `X.e_2`. The same wrapper, and the helper that remembers it, appear under equally opaque names across the chat screen, the puzzle board, the suggestion chips and the shared label holders. This makes the UI code hard to read and review. Every use should refer to the wrapper by a descriptive name in the `runtime` package, alongside `Composer`. The dialogs must look and behave exactly as they do now.

In `QuizPage`, each of the three dialogs is a single `M.U0.a` call. Its slot arguments are built inline with the `X.e_2` constructor. Each call passes a negative key (-1 through -9), a content object such as `InputFieldContent`, `IconButtonContent`, `TextFieldContent` or `QuizSectionContent`, and `false` as the last argument. Some slots take shared instances from `QuestionBankComposables` instead, such as `addCategoryLambda`, `newQuestionLambda` and `deleteCategoryLambda`. Nothing is broken at runtime. The trouble is that `X.e_2` tells a reader nothing, so it is hard to see which argument is a composable slot and which is plain data.

I want this to be a pure rename to `runtime.ComposableLambda`, with no change in behaviour. The chat screen builds its equivalent slots through the remembering helper and passes the composer. It is tempting to switch `QuizPage` to that helper as well. I am deliberately not doing that. Remembering the lambda would change when instances are created and reused across recompositions, which is a separate decision from naming. So every call site keeps its constructor form, its key, the `false` flag and its position among the arguments. The many trailing arguments to `M.U0.a` also stay exactly as they are: the nulls, the four `0L`s, `0f`, `c`, `0, 0`.

Small slips are the main risk. The keys must stay the same, must stay negative, and must keep pairing with the same content objects. The delete dialog mixes a local lambda (`confirmButton`, `text`) with a `TextFieldContent` built from the `deleting` state, and that order must survive. The new-question dialog uses `QuizSectionContent` twice, with discriminators 0 and 1, and the two must not get swapped.

The rename has to land everywhere at once, or the project will not compile. `QuestionBankComposables` declares its fields with the wrapper type, so their declared types and initializers change. `AssistantPlaceholder.INSTANCE` and the `SuggestionListContent` chip construct the wrapper directly. `PuzzleBoard` has a field and a constructor parameter of that type. `ChatScreenKt` calls the remember helper `X.k_2.d`, which becomes `runtime.ComposableLambdaKt.rememberComposableLambda` with the same keys and composer. The doc comment in `QuestionBankComposables` that names the type also needs updating. Other files probably reference these names too, so I will search the whole project for leftover `X.e_2` and `X.k_2.d`.

For verification, the build itself is the first check, because any missed reference fails compilation. A UI test should then open each of the three `QuizPage` dialogs. It should confirm that the title, text field, confirm button and dismiss icon appear as before, and that dismissing or confirming still toggles `addingCategory`, `formVisible` or `deleting` and triggers the add, submit or delete action.